Several layouts have been slimmed down. The checkable issue overlay, cart summary and payment summary card no longer have required child views, and the filter option row no longer has its radio button. The bindings test still expects those views and a fixed row count, so it now fails. It should cover only what each binding really requires, and it should not break whenever layouts are trimmed.

The test runs each binding class against a spec string, the layout name followed by view ids and field names, and checks that `bind` works and that a missing view is reported by name. It also asserts a fixed total of 36 rows. The regenerated bindings differ now. `IssueCheckableLayerBinding`, `CartSummaryBinding` and `PaymentSummaryCardBinding` simply wrap the root and never throw. `FilterOptionItemBinding` only looks up `tv_name` and has no `filterOption` field anymore. The rows for those three bindings reference views that no longer exist. Because their `bind` cannot fail, they cannot name a missing view either.

I could keep those three rows and teach `check` about bindings with no required children. That would weaken what the test means, so I am dropping the rows instead. I am trimming the filter row to "item_filter_option tv_name tvName" so it still checks the one real requirement. I am also removing the hard-coded count. It only duplicates the list and breaks on every layout edit without catching anything. Whatever still inflates those layouts or reads the removed fields probably needs a look too.